The fingerprint flow tracks progress through a state value kept in the BLE service, and today that state is read and written as bare integers: -1 for idle, 170, 171 and 172 for the search steps, and 56 for the finger-count check. The main screen also checks a scan activity's result against a literal 10. Nobody can tell what these numbers mean without tracing every caller, and a typo would silently break the handshake between screens and the service. The values should be named in one shared place, so the flow reads clearly and every screen agrees on the same values.

The main activity runs a small state machine for fingerprint search, and the state lives in the BLE service through getFingerState and setFingerState. When the FINGER_ISPRESS_MAIN broadcast arrives, the activity checks that the state is -1 and that the app is not flashing. It then sets 170 and calls FingerGetImage. In the response handler, 170 moves to 171 with FingerImg2Tz(1) on success. 171 moves to 172 with SearchFinger. 172 handles the match result and ends back at -1. Any failure drops straight to -1. The service's initState also resets to -1, the finger manager screen uses 56 for checkFingerNum, and onActivityResult compares resultCode against a literal 10 coming from the scan screen.

This protocol is spread across at least three classes, held together only by matching magic numbers. Each side has to agree on them, and only comments in the code explain what 170 or 56 stands for. The finger manager screen needs a long comment just to say that 56 means a pending count check. That is the real problem. Behaviour is correct today, but it is fragile and hard to read.

The project already has a Constant class under utils, so I will add named command constants there: COMMAND_Nothing, COMMAND_SearchGetImage, COMMAND_SearchImg2Tz, COMMAND_Search and COMMAND_CheckFingerNum. I will use them everywhere the state is touched. I considered an enum, but fingerState is an int, and the switch in the response handler needs compile-time constants. Static final ints keep the switch valid and leave the service's int field and accessors untouched. For the scan result, the natural owner of the value is BluetoothScanActivity, since it sets the result. So I will compare against a CONNECTSUCCESS constant on that class rather than put it in Constant. BluetoothScanActivity must declare it with the value 10 and use it in its own setResult.

The constants must keep exactly the same values: -1, 170, 171, 172 and 56. The wire protocol does not depend on them, but anything I miss would still use the old literal. If the values matched, a missed spot would keep working. If they did not, it would quietly break. I also need the case labels to be constant expressions so the switch compiles. BluetoothLeService needs the Constant import for initState. The finger manager's guard in its receiver and checkFingerNum both switch over. Its comment still talks about 56 and -1, which stays accurate as long as the values are unchanged, though it could later refer to the names. I should grep for any remaining setFingerState or getFingerState calls with literals in other activities, and for other setResult(10) uses.

A test should pin the numeric values of each constant, so a later edit cannot shift them by accident. It should also drive the response handler through 170, 171 and 172 with success bytes and check that the state ends at COMMAND_Nothing. A failure byte at any step should return the state to COMMAND_Nothing. A press broadcast while the state is not COMMAND_Nothing should not restart the search.